The fragments, dialogs, view models and preference holders keep their lazily built values behind the opaque types cl.e_2 and cl.f_2 instead of Kotlin's standard lazy API. That makes the code hard to read and ties it to an unclear helper. They should use the standard Kotlin Lazy type and its factory, and keep the same first-access, once-only behaviour.

InvoiceFragment types viewModelLazy and adapterLazy as cl.e_2. It builds the first through cl.f_2.a with LazyThreadSafetyMode.SYNCHRONIZED and a ViewModelLoader, and the second through cl.f_2.b with an AdapterInitializer. The two-argument form takes a mode and an initializer, and the one-argument form takes only an initializer. That matches kotlin.LazyKt.lazy and its overload, and the field type matches kotlin.Lazy. So I switch the imports to kotlin.Lazy and kotlin.LazyKt and replace each call one for one, keeping the same initializers. I prefer this to keeping the cl names, because nobody reading the code can tell what those are.

The same pattern appears in HomeFragment, LotteryDialogFragment, RatingDialogFragment, BarcodeDialogFragment, NicknameDialogFragment, LoginLibraryPrefs and ForgotPasswordViewModel, and each one needs the same swap. In ForgotPasswordViewModel the StateFactory doc comment should name LazyKt.lazy too. In BarcodeDialogFragment and NicknameDialogFragment the mode is still kotlin.b_2.SYNCHRONIZED. I need to check that this type really is LazyThreadSafetyMode, or it won't compile. After the swap, any getValue call site on these fields has to resolve against kotlin.Lazy. A test should check that each lazy holds back its initializer until first access, that SYNCHRONIZED fields return the same instance every time, and that the InvoiceFragment adapter still gets its tap handler.